The helper that picks the best last-known location is named compareAccuracy, yet it ignores accuracy and only keeps whichever fix has the newer timestamp. The name misleads readers and invites wrong "fixes". It should be renamed to say what it actually does, with behaviour unchanged.

The helper starts from LocationIntentService.currentBest and is called in turn with the last-known GPS, network and passive locations. If the current pick is non-null, it returns the new location only when that location is non-null and its getTime() is strictly greater; on a tie it keeps the earlier pick. The comment above the calls already says accuracy plays no part. The name compareAccuracy contradicts both the code and the comment, so anyone reading the call sites would assume accuracy is being weighed.

I'll rename it newerLocation and update all three call sites, without touching the logic, because the goal is clarity, not a change in selection policy. The method is private, so nothing outside this class should be affected. A test should confirm the behaviour stays the same: the strictly newer fix wins, ties keep the current pick, and a null newLoc never replaces a non-null pick.